The date-picker callback on the main menu writes the chosen year, month and day into the menu's calendar using bare numeric field codes. A comment has to explain what each number means. Make this code readable on its own, with no change to how a picked date is applied or how the labels refresh.

Right now onDateSet copies this.menu into a local variable. It then calls menu.calendar.set with the raw ints 1, 2 and 5, and a comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. Only after all three are set does it call menu.refreshDateLabels(true). The numbers are correct, but a reader has to trust the comment. If someone edits one without the other, nothing catches it. I'll import java.util.Calendar and use the named constants, since they carry the same values and remove the need for the explanatory comment. I'll keep the note that DatePicker months are zero-based, so monthOfYear is passed through unchanged. I'll also drop the redundant local copy of this.menu. TodayDateClickListener uses the same literals, so I'm giving it the same treatment for consistency.

Behaviour must not change. The order of the three sets stays the same, and the refresh still runs last, so it sees the whole new date. A test should pick a date and check that the calendar's YEAR, MONTH (still zero-based) and DAY_OF_MONTH match the picker's arguments. It should also check that refreshDateLabels runs once, with true.